The fragment factory no longer builds against the list fragments and the main view model. It still calls `newInstance()`, sets `listTag` and a `legacyTag` property, calls `setMainViewModel(...)`, and calls `model.selectTag(...)`. The current classes expose different members for all of these, so compilation fails. The factory should build the follow, collection and history list fragments, and the live-reservation fragment, through the API those classes actually have. Each list type must keep its tag, the shared main view model and the model's selected tag exactly as it does today.

For each list type, the factory creates a `MyListCommonFragment` and gives it a tag string ("TAG_SUBSCRIBE", "TAG_COLLECTION" or "TAG_HISTORY"). Follow and collection also get the voiceId from `model?.voiceInfoLiveData?.value` as a legacy tag. The factory then attaches the model and marks the same tag as selected on it. Live reservation and the fallback branch both return a fresh `LiveRsvListFragment`. The fragment now declares `mTag`, `mainViewModel` as a plain var, and `setLegacyTag(...)`, so the names the factory uses are stale. The selected tag on the view model is probably the `mSelectTag` property now. The static creators are probably `createFragment()` and `create()`, but I still need to confirm that against both companions.

I'll keep the same branch structure and tag strings and only switch to the current members. The voiceId is nullable because the LiveData may not have a value yet, so `setLegacyTag` has to accept `String?`. That signature change belongs in the fragment, alongside its other call-site updates. I notice `setLegacyTag` currently has an empty body, so the value goes nowhere. That needs a look, but it is separate from making this compile. The model stays nullable, and safe calls keep the factory from throwing. However, `initData` dereferences `mainViewModel!!`, so a fragment built with a null model will still fail once it loads.

A test should check three things. First, each list type yields a `MyListCommonFragment` with the expected `mTag`. Second, its `mainViewModel` is the same instance as the model passed in. Third, the model's selected tag matches. Both live reservation and the fallback should yield a `LiveRsvListFragment`. A null model should not throw inside the factory.